The full-screen error with a Retry button is drawn twice, once by ErrorStateContent and once by AppHelpers.ErrorState. The two copies can drift apart. The home route, when its addon has no catalogs, should show the same error state everywhere, with its message and a working Retry button.

ErrorStateContent builds its own layout today. It is a full-size Box centred on a Column spaced by 16 dp, holding the message Text and a Button labelled "Retry" that calls onRetry. AppHelpers.ErrorState already draws a message plus a "Retry" button. Keeping two copies invites drift in layout and wording. I'll make ErrorStateContent a one-line delegate to app.ui4.AppHelpers.ErrorState(message, onRetry). This keeps the public signature that callers use and drops the duplicate. I'll check that ErrorState's modifier parameter has a default, since I don't pass one.

AppHelpers also gains a compiled-form ErrorStateContent that ActionLambda variant 0 restarts. An ActionRow is added as a top-level function outside AppHelpers for variant 1. A test should launch the home route against a stub addon with metas but no catalogs. It should wait until the texts include HomeViewModel.NO_CATALOG_ADDONS_ERROR and "Retry". That pins down that the shared error state actually appears, with its retry button.